The order-list fragments (pending payment, pending acceptance, pending shipment, all orders, and probably the others in the same family) store the logged-in member's id in a field called `market_id`. They also pass it to `requestDate` under that name. The value is actually read from the "member_id" preference and sent as the member id for the order list. The misleading name makes readers think the list is scoped to a market, not a member, and it invites mistakes when the code is touched. The identifier should say what it holds. Behaviour must stay exactly the same.

In this fragment, `setContentView` reads the id with `SPFUtil.getString(getActivity(), "member_id")`, yet it stores the result in a field named `market_id`. That field then feeds every list request. The pull-to-refresh handler resets `page` to 1 and calls `requestDate(market_id, ...)`. The load-more handler increments `page` only when `total > page*rows`. The delete, submit, accept-order and reject-order callbacks each reset to page 1 and reload on success. `requestDate` also takes a parameter named `market_id` and hands it straight to `RestClient.getInstance().getOrderList`. The existing comments already say the id comes from the "member_id" preference, so the code contradicts its own documentation.

The cause is only naming. Nothing anywhere treats the value as a market id, but the name suggests a different scope than the one the request really uses. Someone adding a feature could reasonably go looking for a separate member id, or store a market id in this field. The sibling fragments, `MyOrders_DJD_Fragment`, `MyOrders_DFH_Fragment` and `MyOrders_All_Fragment`, share the same pattern. In `MyOrders_All_Fragment` even a comment repeats `market_id`. Fixing one file alone would leave the family inconsistent, so I'm renaming across all of them together.

I'm choosing a plain rename to `member_id`, matching the preference key. An alternative the code hints at would be to drop the field and read the preference inside `requestDate` on each call. That would change timing: today the value is captured once per view creation, and every later request reuses it. I don't want to alter that here. Another option would be to keep the field and only fix the comments, but that leaves the mismatch in the identifier itself, which is what actually misleads. I'm also keeping the `requestDate` signature shape. Only the first parameter's name changes, so any caller passing arguments positionally is unaffected.

One edge worth watching is shadowing. Inside `requestDate`, the parameter currently shadows the field of the same name. After the rename, the parameter `member_id` shadows the field `member_id`, exactly as before. So the anonymous Retrofit callback inside still sees the same value, and nothing resolves differently. I need to rename every use consistently. If a use is missed, the build breaks loudly rather than silently changing behaviour, so I'll lean on the compiler. The role default of "0" and the adapter selection are untouched. The shown uses include the refresh, load-more and post-action reloads; I'll make sure none are skipped.

Beyond the four fragments, I should check whether anything else touches these fields by name, for example a parent activity or pager adapter assigning `market_id` directly. The field is package-private, so that's possible. Other order fragments in the same package probably carry the same pattern and need the same rename. `RestClient.getOrderList`'s own parameter name may also deserve a look, though renaming it isn't required for correctness.

Since behaviour must not change, a test should pin down that the id read from the "member_id" preference is the one passed as the first argument to `getOrderList`. That should hold on initial load, on refresh with page 1, on load-more while `total > page*rows`, and on each post-action reload. It should also confirm that no request goes out once `total <= page*rows`. A compile of the whole module is the main guard against a missed reference.